The thumbnail download utility, and the activities that drive it, compare file types, download states and service status codes against bare numbers such as 2, 5, 4, 3, 0, 130, 1110033 and 17760513. A reader cannot tell what each value means, and the same value is repeated across several classes, so they can drift apart. Give these values readable names, shared between the utility and its callers, without changing any behaviour.

In the utility, a queued entry's file type picks the service's download type: 2 becomes 3, 5 becomes 7, 4 stays 4, and any other type keeps the service's previous setting. The receiver reads "status" with 1110033 as its default. It moves on to the next entry without queueing the current one again when MessageToast.getCommandStatus returns 130. The activities also poll getDownloadState for 3 or 0, and they pass 4 as the thumbnail type to setDownloadThumbnailType, to the DownloadObject constructor and to putNodeFile. Some of these numbers are only meaningful because a comment sits beside them. I name the entry types PIC_THUMBNAIL, PROTECT_THUMBNAIL and RECORD_THUMBNAIL in the utility so the activities can refer to DownloadFileUtil.RECORD_THUMBNAIL. Status codes go on MessageToast as STATUS_DOWNLOAD_INCOMPLETE, STATUS_DEVICE_ERROR and RESULT_NO_THUMBNAIL, because that class already interprets them. The state checks use the existing STAE_OF_DONWLOAD_FINISH and STAE_OF_NONE names. I keep their spelling because other code probably depends on it.

The service-side values 3, 7 and 4 passed to setDownloadFileType stay literal. They belong to the service's own encoding, and naming them is a separate step. 69376 also stays as it is for now. The second utility and its activity poll for a different state, the finish-reply state rather than the finish state, so I map that to its own constant and do not fold it into the first one. Since behaviour must not change, a test should check that each named value equals the literal it replaces: 2, 5, 4, 130, 1110033, 17760513, and the state numbers 3 and 0.